The client cannot ask the server when another user was last active. The use case that refreshes contact info already builds a last-activity (XEP-0012) request. The outgoing stanza transformer, though, does not know this request type. It falls into the "Sending … is not supported" branch and throws IllegalArgumentException, so the request never leaves the app. Sending a last-seen request should work just as sending TURN, HTTP storage or avatar credential requests does, so contacts can show a last-seen time.

XmppStanzaTransformer maps each domain XmppStanza to a Smack Stanza with a `when` on the runtime type. TurnRequest, HttpStorageRequest, AvatarRequest and XmppMamRequestIq each have their own branch. Anything else goes to the else branch, which throws IllegalArgumentException naming the class. LastSeenRequest is a plain XmppIq carrying id, from and to. UpdateClientInfoUseCase builds and sends one, so today every such send fails in this transformer.

The fix is one more branch, next to the other credential-style requests, that converts the request into a Smack IQ for the last-activity query. Unlike the credential requests, which pass only toSmack(to), I also pass xmppStanza.id. The LastSeenResponse comes back matched by stanza id, so the IQ Smack sends must carry the id the domain layer generated and not one Smack makes up. The `from` field is not passed, on the assumption that the connection fills it in, as it probably does for the other branches. This needs the SmackLastSeenRequestIq class in the lastseen package. It must serialize the XEP-0012 query and accept an id. I still need to look at whether a provider parses the result IQ back into a LastSeenResponse.

A test should transform a LastSeenRequest with a known id and `to`. It should assert that the result is a SmackLastSeenRequestIq with the same stanza id and the converted recipient JID. It should also confirm that an unknown stanza type still throws.